The list item types for paged responses carry arbitrary numbered suffixes, such as LikeAndCollectPageBean.Page.Item0, CommentPageBean.Page.Item9 and NoticeCenterBean.Page.Item5. The suffixes are inconsistent and mean nothing to readers. Callers should refer to a plain, predictable Item type under each bean's page instead.

MagLikeAdapter extends BaseAdapter parameterised on LikeAndCollectPageBean.Page.Item0 and binds that type in bindItem. The numbered suffix is unclear: the same nested role is called Item0, Item5 or Item9 depending on the bean. That makes adapters and activities awkward to write and read. Once the bean's nested class is called Item, this adapter just needs its generic argument and its bindItem parameter updated. The body reads fields from the item, and those should stay valid if only the class name changes, but that still needs a check.

It isn't enough to touch this file. Every reference to the old names has to follow, or the build breaks. That includes MagLikeActivity's openDynamicDetail and the comment, coupon, card-bag, message-center and domain adapters, plus their bean definitions. I'd rename rather than add typealiases so nothing keeps the old names alive. A compile of the whole project is the real test, along with a quick check that the like list still binds avatar and name as before.